On the favorites screen, a saved entry that holds several items shows up as several rows, and every row after such an entry acts on the wrong favorite. Swiping a row marks the wrong stored entry. Selecting rows and deleting them removes the wrong favorite, or the wrong number of them. A stored entry right after an empty (null) one is also skipped when the list is built. Swipe, selection and delete should always act on the favorite that the touched row came from. Deleting any row of an entry should remove that entry exactly once.

Today readFeedContent walks the stored feed entry by entry and can add zero, one or several rows to listOfArticles for each entry. A multi-item JSON entry loops over its items, and a craption entry adds one row. Everything else in the activity still treats a row position as if it were an entry position. The swipe callback reads feed.get(position). The delete loop calls FavoritesFeed.removeFromFavorites(i) with the row index. selectedItems gets one false flag per entry through selectedItems.add(j, false), even though the list reports checks by row position. Once any entry yields more than one row, every later row is off by at least one.

The fix is to record, as each row is built, which stored entry string it came from. I'll keep a rowEntries list in step with listOfArticles. Wherever a row is added, the entry's string is appended, so row position indexes rowEntries directly. I could instead keep a row-to-entry-index map. But entry indices shift as entries are removed, including the null entries dropped during the build and the entries removed one by one in the delete loop. The entry string itself is more stable: at delete time I look it up with indexOf in FavoritesFeed.getFavoritesFeed() and remove it by that index.

Several edge cases follow from this. If two rows of the same entry are both selected, the first removal takes the entry out. The second indexOf then returns -1 and must be skipped, so the guard on entry >= 0 matters and the entry goes away once. rowEntries.remove(i) has to run alongside listOfArticles.remove(i) so the two lists stay parallel as the loop goes on. Two stored entries with identical text are interchangeable, so indexOf finding the first one is harmless. selectedItems should be rebuilt after the loop with one false per row, using Collections.nCopies over listOfArticles.size(), rather than accumulating per entry. This happens only on the branch that builds listOfArticles, which is the same branch that builds rowEntries.

There is a separate bug in the null-entry branch. It calls FavoritesFeed.getFavoritesFeed().remove(j) and then lets j advance. If feedArray is the same list as the stored feed, which seems likely, that skips the entry that slides into slot j. Decrementing j in the remove call makes the next pass look at that shifted entry. I should confirm that feedArray really is the favorites list; if it is a copy, the decrement would misbehave instead. The swipe callback now takes its string from rowEntries. Whatever it does with s afterwards still needs a look to make sure it expects an entry string.

A test should store a first entry wrapped as one JSON array with two items, followed by a single-item entry, and check that the adapter shows three rows. Swiping row 2 should mark that row's item data "true". After an undo, long-pressing row 2 should leave one checked item. Deleting should leave one stored entry: 1001 still a favorite and 1003 no longer one. The per-row mapping is only proven if the selection and delete land on the entry after the multi-row one.